Production code outside the mail test package (cache, LDAP, SMTP, web handlers, servlets) depends on a helper that lives in `com.velronia.mail.test`. Shared mail validation, decoding and parsing should come from a common mail utility package, so that production code no longer depends on test-package classes.

FallbackResolver.resolve checks `targetPath`, then `sourcePath`, with `HeaderDecoder.isValid`. If a path is not valid, it returns that path wrapped in `StringDecoder.decode("")` pieces. `HeaderDecoder` comes from `com.velronia.mail.test`, so the cache package is tied to a test-named package. Many other classes depend on it the same way: CacheFolder, DirectoryEntry2, SmtpVerifier, SmtpClient, StatusPage, BackupPage, ManualRegistrationPage, and several classes inside the mail.test package itself.

The fix is to point every caller at `com.velronia.commons.net.mail.MailUtil`. It must provide the same static methods these callers use: `isValid`, `isValidEmail`, `decode`, `decodeAddress`, `normalize`, `lookup`, `parse` and `toBytes`. It is also used as an instance type in StatusPage and BackupPage. I need to check that MailUtil exists with matching signatures. I also need to check whether `HeaderDecoder` has any remaining callers before it can be removed.

In this file only the import and the two `isValid` calls change, and the return logic stays as it is. A test should confirm that resolve gives the same results for a valid path and for an invalid path as it does with the current helper.